On the bargain pull client list, loading the next page waits about five seconds before any new items show up, which makes paging feel broken. Also, if a next-page request fails, the page counter stays advanced, so the failed page is skipped on retry. Load-more should show results at once and retry the same page after a failure.

In the load-more branch of the data handler, the code wraps the work in mRecyclerView.postDelayed with a 5000 ms delay. Only after that delay does it call hideLoadMore, clear mBaseAdapter and re-add newData plus mData as cells. This looks like a leftover debug or demo delay, and it holds every next-page result for five seconds. I'll run the same steps inline, in the same order, so the list updates as soon as the response arrives. I keep the clear-and-rebuild approach instead of appending, because newData already holds the accumulated items.

Separately, page is probably incremented before a load-more request is sent, and onFailure only calls setRefreshing(false) and logs the failure. After a failure the next attempt asks for page+1 and silently skips a page. In onFailure, when it's not a refresh, I'll decrement page. A refresh presumably resets page on its own, so I leave that path untouched. A test should check that a failed load-more followed by a retry requests the same page number, and that results appear without delay.